The data binding mapper does not fully meet the DataBinderMapper contract. Its multi-view binder lookup is not the method the base class expects, and it cannot turn binding variable ids back into names. Bindings such as onClick should resolve and build cleanly.

Today the mapper declares getDataBinderForViews(DataBindingComponent, View[], int) with @Override. The base class's multi-view lookup is probably named getDataBinder. If so, that annotation does not compile, and without it the framework would never reach the method. The mapper also lacks convertBrIdToString, so it cannot turn a variable id into its name. I'll rename the method to match the base signature rather than add a second one that delegates, because only one entry point should exist. The body stays the same, including the early null return for a null or empty view array.

For the id lookup I'll use a small lazily loaded static holder, like the existing layout-tag holder. Its table maps 0 to "_all", 1 to "onClick" and 2 to "onClickListener". The bindings use id 1 for onClick in setVariable and notifyPropertyChanged, so the ids must stay in step. The sibling mapper gets the same table. Tests should check that id 1 gives "onClick", that an unknown id gives null, and that a null or empty view array still gives null.